The first-launch agreement dialog in SplashActivity casts the results of findViewById to TextView and RTextView explicitly, although these casts are redundant. The IDE flags them as redundant-cast warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

In the onBind callback of the agreement CustomDialog, I fetch the title, content, notButton and okButton views through view.findViewById, and I cast each result to TextView or RTextView by hand. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'm dropping them and leaving the assignments as they are. The setMovementMethod call, the HtmlText binding and the click listeners stay unchanged.

This depends on the fields having the right declared types: TextView for title and content, RTextView for the two buttons. Inference then picks the same types the casts picked. If a field were declared as a supertype, calls such as setMovementMethod on content would need a second look. I'm also assuming the compile SDK is recent enough to have the generic signature. Nothing changes at runtime, so I only need a build without errors. A quick manual check that the dialog's links and buttons still work is enough.